This form fragment and the other forms built on the shared fifteen-view binding are full of casts. Every time the code reaches the root, the calculate button, the P/PI/PID check boxes, the three text-input layouts or the WebView, it first casts a plain View to the widget it really is. The casts add noise to the validation and setup code, and a wrong cast only fails at runtime. The named views should be usable as their real widget types directly. The form-specific views can stay as they are.

Right now onViewCreated copies `binding.pCheckBox`, `piCheckBox` and `pidCheckBox` into fields through `(CheckBox)` casts. It hands `binding.webView` to `WebViewConfigurator.configure` through a `(WebView)` cast. In `calculate`, each of the six `setError`/`setErrorEnabled` calls on `firstLayout`, `secondLayout` and `thirdLayout` is wrapped in a `(TextInputLayout)` cast. In onCreateView, the calculate button is cast to `Button` before its `ClickDispatcher` is attached, and the root is cast to `NestedScrollView` on return. None of these casts does real work. They exist only because `FormBinding` declares every field as `View`.

So the fix belongs in `FormBinding`. The views that mean the same thing in every form that uses it can carry their concrete types: `root` as `NestedScrollView`, `calculateButton` as `Button`, the three check boxes as `CheckBox`, the three layouts as `TextInputLayout`, and `webView` as `WebView`. Once they are typed, the casts here simply go away. I considered hiding the casts behind typed accessors, but that would leave the unchecked conversion in place. I also considered splitting the binding into one class per form, but that is a much bigger change than the problem calls for.

The letter fields `f` through `k` have to stay `View`. The binding's own doc says some views differ by form, and the code here shows it. This fragment reads `g` and `f` as check boxes, `k` as a `SwitchMaterial`, and `i`/`j` as `TextInputEditText`. The other form reads `g`/`h` as text inputs and `i`/`j`/`k` as radio buttons and a radio group. No single type fits either set, so the casts on `servoCheck`, `regulatorCheck`, `use20Switch`, `yInput` and `zInput` stay. The comment about casts depending on the build order in onCreateView still applies to those fields.

Narrowing the constructor parameters means whatever builds a `FormBinding` must now pass correctly typed views. That construction code in onCreateView, for this fragment and the other form, still needs a look. If it already looks views up by id as `View`, it will need the cast at that one point, which is the right place for it. The second form drops the same casts for its check boxes, layouts, button, root and WebView. The donation screen's binding and `DonationBillingListener` are the same kind of cleanup, with `ChipGroup`, `MaterialButton` and `NestedScrollView` fields.

Behaviour should not change at all. A test should check three things. The fragment inflates and returns its scroll-view root. Pressing calculate with empty or invalid x, y or z inputs puts the expected error text on the matching layout and enables the error state. Valid inputs clear the error and disable it. The existing check that at least one of servo or regulator is ticked should still fire before the invalid-input return.